Two lookups in TModelProgBase, the one for DisAsm and the one for Debugger, wrap the value from the session's lookup in an extra pair of parentheses. This is harmless noise, but it reads like a leftover cast. I want them cleaned up so the code is easier to read, with no change in behavior.

The disassembler assignment in the session-setup path and the lazy debugger lookup both assign m_Session.getLookup().lookup(...) inside redundant parentheses. Nothing is cast, and the typed lookup already returns the requested class, so the parentheses do nothing. They look like the remains of a cast that was dropped, and they make a reader stop to check whether something subtle happens there. Removing them leaves the same expression, the same assigned value, and the same null result when the lookup has no such instance. Nearby parentheses, such as those around the instanceof checks in the if conditions, stay as they are. This is a style-only cleanup confined to these two statements.

The surrounding logic stays the same. m_DisAsm is still nulled before it is reassigned. The debugger is still fetched only when m_Debugger is not yet a Debugger and m_Session is an Assembly, and the code still falls back to getAddressBegin() when no debugger is present. Because the compiled behavior is identical, no new test is needed. Existing tests that cover the address lookup with and without a debugger in the session should keep passing unchanged.